Bosses blow up and mushrooms release spores with no visual flourish. The bosses should burst into a cloud of explosion particles when destroyed. The poisonous mushroom should give off a puff of smoke each time it spreads its spore ring. This gives the player clearer feedback on these events.

DestructibleSprite already gives subclasses helpers such as aiming at the player and firing ball shots. It has nothing for attaching a short-lived particle effect. Each sprite that wants one would have to add the particle system to GameViewGLES2 itself and then remember to remove it later. So I'm adding a protected final helper to the base class. It takes a ParticleSys, an x/y offset and a duration in milliseconds. It positions the system, registers it with the view, and schedules a TimedTask whose onExpire removes it again. That way no caller can leak a system that keeps running in the view.

The offset passed in is relative to where each particle class places its own emitter on screen. Callers therefore correct by a fraction of the logical width or height. The mushroom's comment says its emitter sits at 0.42 of the width and 85 percent of the height.

Boss1 and Boss2 call the helper from an overridden explode(), showing the effect for 400 ms before super.explode(). The mushroom calls it after its shooting loop, showing the effect for 1000 ms.

A test should check that the system is present in the view while the timer runs and is gone after it expires.